The activities that bind to ZyfService each name their "bind was issued" flag differently, as isServiceBound, isBound, isBindRequested or isRegistered. Beside isBind, which tracks the live connection, this is easy to misread. The flag should have one name everywhere that says what it means, so the unbind logic in onDestroy is clear.

In BillSalesTotalActivity, initData calls bindService with BIND_AUTO_CREATE and then sets isServiceBound to true whatever bindService returns. onDestroy unbinds conn when that flag is set, then clears both it and isBind. isBind only means onServiceConnected has run. The name isServiceBound suggests the same thing as isBind, but it really records that a bind was requested. Other activities hold the same idea under different names, and some of them store bindService's return value instead of a constant true.

I'm renaming it to bindRequested here and in the sibling activities. That keeps isBind as the connection state and makes the two flags plainly distinct. A shared base-class helper might be tidier, but it changes behaviour and scope, and a rename keeps this purely mechanical. Each use of the flag must be renamed: the field, the assignment after bindService, and the check and reset in onDestroy. Behaviour stays the same, so there's nothing new to test beyond a build. Any unshown activities still need a look for stray old names.